On the paper catalog screen, switching between tabs can mix up their lists. After visiting the exams tab and then the simulations tab, the simulations list may hold papers that belong to another tab. Also, papers hidden by the "unstarted" filter stay hidden on a tab after the filter is turned off while a different tab is shown. Each tab should show only its own papers, and returning to a tab should show whatever the current filter allows.

`checkIsUnStart` builds the filtered list and hands it to `addList(paperType, tempList)`. `addList` probably fills the shown `mTempLists` entry at that index. It always targets the `paperType` field, not the tab whose papers it is filtering. `checkedChanged(position)` calls it with `mTempLists.get(position)`. If `paperType` does not match `position` at that moment, one tab's papers end up in another tab's shown list. `checkedChanged` also refilters from `mTempLists`, which is already filtered. So papers removed while the unstarted box was checked cannot come back when returning to that tab. The toggle handler already resets from `mPaperLists` for the current tab, but other tabs keep their stale, narrowed lists. I will make `checkIsUnStart` take the position explicitly and pass it at every call site: the tab 0 setup in onCreate, the toggle handler, and the first-page load.

In `checkedChanged`, a tab whose full list `mPaperLists` is non-empty is refiltered and sorted from that full list, and then notified. Afterwards, if the shown list is still empty, `onLoadMore` runs. This covers a tab that was never loaded and a loaded tab that the filter empties. The test opens exams, then simulations, and expects exactly 9 titles, all containing "模拟试卷". It then checks that predictions shows 6 papers, and 5 with the filter on. Finally it turns the filter off from the all tab, returns to predictions, and expects 6 again.